The user list adapter does not build against the Retrofit 2 library the project uses. Its customer lookup, which runs when a user row is tapped, calls methods and types with unclear one-letter names (such as `c.d`, `c.l`, `c.b_2`, `a()` and `b()`) that the real Retrofit API does not have, and it calls a service method under a name that probably no longer matches the service interface. The lookup should compile and behave as before: show a progress dialog, open the balance details dialog on a successful reply, and show "Connection Error" on failure.

At present the click handler in `UsersAdapter` builds an `ApiService` through `new ApiClient().getRetrofit()` and then calls `a(ApiService.class)`. It sends the mobile number to `getCustomerInfo`, passes an anonymous `c.d<CustomerInfoResponse>` to `a(...)`, and has two overloaded `a` callbacks, one for the reply and one for a `Throwable`. Inside the reply callback, `response.a()` serves as the success check and `response.b()` as the body getter. None of these names exist in Retrofit 2, so the adapter cannot compile. That probably blocks the whole module, since the activities are being moved to the real API at the same time.

I will write this against the real Retrofit 2 API. That means importing `retrofit2.Call`, `Callback` and `Response`, and using `create(ApiService.class)` and `enqueue` with a `Callback<CustomerInfoResponse>`. The callbacks become `onResponse` and `onFailure`, with `isSuccessful()` and `body()` in place of the unclear calls. The activities use the same pattern and also switch from `getClient()` to `getRetrofit()`. This file already calls `getRetrofit()`, so I keep it. The service call becomes `fetchUserDetails(mobileNumber)`. I still need to look at `ApiService` to confirm that method exists and returns `Call<CustomerInfoResponse>`. Everything else in the handler keeps its logic: the progress dialog, the "success" status check, building the `activity_balance_details` dialog, and the "Connection Error" toast.

Because the lookup depends on the network, a test should stub `ApiService`. With a successful reply whose status is "success", it should check that the progress dialog is dismissed and the details dialog shows the mobile number, name, balance and credit. With an `onFailure` call, it should check that the toast appears and the progress dialog is dismissed.